When the server sends back a body that is not valid JSON, or is empty, the send-verification-code callback in the bind-mobile screen throws. The app should not crash or fail silently. The user should see a clear "服务器异常" (server error) toast instead.

Right now onSuccess in BindMobilePresenter dismisses the loading dialog and then passes response.body() straight to JSONObject.parseObject as a BaseResponseModel. If err is 0 it calls sendCodeSuccess, and otherwise it toasts msg. Nothing guards the parse. A malformed or unexpected body makes parseObject throw, and the exception escapes the callback. The parse can also return null for some inputs, and then reading err throws. The user gets no feedback, or worse, a crash. The loading dialog is already dismissed before the parse, so that part is fine.

I am wrapping the parse and the err branching in a try/catch on Exception, and the catch shows a generic "服务器异常" toast. That keeps the existing success and error-message paths as they are. The other presenters that call parseObject on a send-code response, such as Forget, Register, SetPassword and the other bind-mobile presenter, have the same unguarded parse and should get the same treatment so they stay consistent. A test should feed an invalid body and check that the toast appears and that sendCodeSuccess is not called. It should also check that err 0 still calls sendCodeSuccess and that a nonzero err still toasts msg.